When a different user signs in, the cloud token cache still holds the previous user's user and device cloud tokens. A later lookup could then hand back tokens that belong to someone else. A change of user should start from an empty token cache.

Both token-fetching paths in VelravikCloudToken compare cacheUserID with session.getUserId(). When the two differ, the code stores the new ID and calls doUserDeviceCloudToken or doUserCloudToken. It does not touch cacheUserCloudToken or cacheDeviceCloudToken, so the previous user's tokens stay in the fields. If the fetch fails or returns early, or if a later call for the same user takes the "same user" branch that probably reads those fields, the stale tokens can come back. Only one of the two tokens may be refreshed, and the other field would still be left over from the earlier account.

My fix is to null both cached tokens in each user-change branch, right after cacheUserID is updated. I clear both fields in both places, not just the token each path fetches, because the cache belongs to one user as a whole. A test should switch users and check that no old token is returned even when the new request fails.